Every check box in the client looks the same whatever its state. The icons for selected, unselected, disabled and mixed ("multiple") states are all blank transparent images, so a user cannot tell whether an option is on or off, or whether it can be changed. The other icons can stay blank, but the check boxes need to be drawn plainly and distinctly: a box, with a tick when selected, a bar for the mixed state, nothing when unselected, and a greyed look when disabled. Their size must not change.

Today every icon in UIResources comes from blank(width, height), which returns an ImageIcon around a fresh transparent ARGB BufferedImage. That is fine for decorative icons such as ICON_TOPFRAME or the dialog icons. It is not fine for the five ICON_CHECKBOX_* constants, because those icons are the only thing that shows the check box's state. All five are identical transparent 13 by 13 images, so selected, unselected, disabled and mixed look the same, and an empty icon probably shows no box at all.

Drawing real artwork for every icon is not the goal, and loading images from files would add resources the class does not have. The class already builds images in code, so the smallest fitting fix is a second private static factory beside blank. It creates a 13 by 13 ARGB image, draws into it with Graphics2D, and wraps it in an ImageIcon. I parameterise it by a mark character ('v' for a tick, '-' for the mixed bar, ' ' for none) and an enabled flag, so each constant reads as a single short call. The size stays at 13 by 13, so layouts that depend on the icon size do not shift.

For the drawing, the enabled state fills white and disabled fills light grey. The outline is black when enabled and grey when disabled, drawn with drawRect(0, 0, 12, 12) so the one-pixel border stays inside the 13-pixel image. Using 13 there would clip the right and bottom edges. The tick is two polylines one pixel apart, which gives a stroke two pixels thick without changing stroke settings. The mixed state is a filled bar through the middle. I call dispose on the graphics context afterwards. Any other mark character just gets an empty box, which is a reasonable fallback. No constant needs a disabled mixed state, so I am not adding one.

These are static final fields, so the images are built once at class load. That is headless-friendly, since drawing into a BufferedImage needs no display. The only other edits are the Graphics2D import and the class comment, which says all icons are blank placeholders and should now note the check box exception.

A test should load each check box icon and check that its width and height are still 13. It should check that the five icons differ pixel by pixel. It should sample a few pixels: the corner is the outline colour, an interior pixel away from any mark is white or light grey depending on enabled, a pixel on the tick path is black for the selected icon and grey for the disabled selected icon, and the centre of the mixed icon is black. Callers that pick these icons by state probably need no change, but they are worth a look to confirm that the mixed icon is the one used for the "multiple" state.